In WelcomeDatePicker, the helpers that compute how far a chosen day or month is from the current calendar value use opaque single-letter locals (i, j). This makes the wraparound logic for month ends and year ends hard to read and review. I want these variables to have descriptive names, with the computed differences left exactly the same.

Right now getDayDifference reads the current day of month into i and the month's actual maximum into j. It returns 0 when the chosen day equals i. It returns +1 when day is 1 and i equals j, and -1 when day equals j and i is 1. Otherwise it returns day minus i. getMonthDifference does the same with i as the current month. It special-cases 0 after 11 as +1 and 11 after 0 as -1. Anyone reading the code has to decode what i and j stand for before the wraparound branches make sense. The javadoc examples above each method only partly help.

I'll rename i to currentDay and j to daysInMonth in the day method, and i to currentMonth in the month method. Every comparison and branch stays the same. It is a pure rename, so no callers or other files need touching. I'm deliberately not restructuring the reassignment of the day and month parameters, so behaviour cannot drift. A test should still pin down the documented cases. Day 31 to 1 in a 31-day month gives +1, 1 to 31 gives -1, and 10 to 14 gives +4. December to January gives +1, January to December gives -1, and March to June gives +3.